A ShareBitmapBean keeps handing back the file path of the first bitmap it saved. This stays true after setBitmap swaps in a different bitmap, and after recycle() has deleted the file. Sharing then sends a stale image or a file that no longer exists. The saved path should always match the current bitmap.

getSaveBitmapPath writes the bitmap through BitmapHelper.saveBitmap only when path is empty, and after that it returns the cached path. Two things break that cache. setBitmap replaces the bitmap field but leaves path alone, so the next call skips the save and returns the file for the old bitmap. recycle() deletes the file at path but also keeps the field, so a later call returns a path to a missing file. The fix is to clear path at both points. In recycle() I null it right after the delete. In setBitmap I null it only when the incoming bitmap is a different object, so setting the same bitmap again doesn't force a needless rewrite.

I'm not deleting the old file inside setBitmap. That choice is about who owns the file, and it stays with recycle(). The comment on getSaveBitmapPath needs to describe the new lifetime.

A test should check three cases. After setBitmap with a different bitmap, a fresh path is written. After setBitmap with the same bitmap, the path is unchanged. After recycle() followed by a new bitmap, the path is not the deleted one.